Reconnecting to a solar charge controller goes wrong in two cases. If the device list is scanned again while a controller is switched off, the automatic retry reconnects it, but the app looks up the controller's name by its old position in the list. That list has changed, so the app can show the wrong name or fail. Separately, a device that lacks the controller's ffe0 service can still be treated as a connected controller. The retry should report the right device name, and a device without ffe0 should never count as connected. Tests should cover both cases.

In RightLayout's connect callback, the success branch calls OnConnect with mAdapter.getData().get(position).getName(). The `position` value is set in onItemChildClick and never updated. When onRefreshing rebuilds the list while the device is off, that index points at whatever now sits there, or past the end of the list. The service loop has a second problem. It sets mService from every service, whether or not the UUID starts with 0000ffe0, because `isDevice` is computed and never used. The last service therefore wins, and a device without ffe0 can end up looking connected. I will store the name in onItemChildClick, skip any service that is not ffe0, and reset mService and both characteristics before the loop. The result should then probably depend only on whether ffe0 is present. I still need to confirm how isConnected is derived from those fields. Alongside this, refresh should unregister the previous state listener before registering a new one, disconnect should stop the countdown, and BluCommt.clear must reset isResponse. Without that reset, a command left unanswered at clear time blocks every later command. I am extending the ProtocolRulesTest for that case.

The reconnect test has to reach the retry without real waiting. The countdown is a java.util.Timer on wall-clock time. I will use reflection to cancel `timer`, set `minute` to 121, and run `timerTask` by hand to fire the 2:00 retry tick. The test scenario is this:
- Connect MPPT-B02.
- Power it off.
- Refresh, and check the list now holds one item.
- Power it back on.
- Fire the tick, then assert the drawer is connected and the left drawer shows "MPPT-B02".

For the second case, I will disconnect through blueclose and the dialog's next button, then set the ffe0 flag to false on the MAC_PWD controller. Connecting MPPT-A01 through its paid button should then leave isConnected false.

I will also update the existing polling comment to note that ffe0 is not the device's last service. That pins down the case where the loop has to pick ffe0 rather than the final service.